The enum for proof-of-address document types is called DocumentType2. The name says nothing about what the type is for. It sits next to the analytics DocumentType, and the two are easy to mix up. The adapter, the mapper, the selection model, the option class and the submitter all pass this vague name around. I want the enum renamed so that its name says it covers proof-of-address documents. Every user of the enum should move to the new name. JSON wire values, screen titles, icons and submitted payloads must stay exactly as they are.

Today DocumentType2 has four constants: UTILITY_BILL, INVOICE, BANK_STATEMENT and TAX_STATEMENT. Each carries a @Json name equal to its constant name. The hand-written Moshi adapter, PoaDocumentTypeJsonAdapter, already says PoaDocumentType in its class name and in the string it passes to NamedJsonAdapter. But its type parameter and the types in fromJson and toJson are still DocumentType2. So the adapter's name and the enum's name disagree. Since DocumentTypeMapper also holds toDocumentType for the analytics DocumentType, the "2" suffix is the only thing that tells the two enums apart. That is the whole problem: a poor name, not wrong behaviour.

I'll rename the enum itself to PoaDocumentType rather than add a typealias or keep both names. The adapter already expects that name, and a typealias would leave the unclear name in place. The rename is mechanical. The adapter's generic argument, both method signatures and every enum reference in its two when blocks move to the new name. The JsonReader.Options list, its index order, the error message text and the strings written in toJson stay as they are, so the wire format does not change. The same rename has to reach DocumentTypeMapper.toDocumentInfo and its comment about the missing else branch, PoaDocumentSelectModel.load, DocumentOption.type, and both PoaDocumentSubmitter signatures. The submitter sends poaDocument.name, and constant names are unchanged, so the upload payload stays the same. I still need a look at the rest of the project for other references to the old name, including tests and any place the adapter is registered with Moshi.

Tests should pin down that each wire string maps to the same constant, and that toJson writes the same string back. JSON null should read as null. An unknown string should still throw JsonDataException naming the value and its path. The submitter should still send the constant's name in DocumentRequestPayload.